The purchase history screen has no test for large screens. On a large landscape display it should show a detail pane beside the list, with the book's info filled in, once the history loads. Nothing checks this today, so a regression in the two-pane layout would go unnoticed. I want coverage showing that the detail pane appears on large screens when purchase history is opened from the account page.

The test helper firstRow waits until the account button is enabled and no activity is queued. It then clicks the button and takes the started intent. It brings up the activity and waits until the list's adapter has a first row whose texts include "Alice's Adventures in Wonderland". It returns nothing, so a caller cannot inspect the activity it built. The existing purchaseHistoryListsServerPurchases test only checks the list. Nothing covers the large-screen layout, where the history activity is probably expected to place a BundleInfoFragment in the detail_view_middle container.

The smallest step is to have firstRow return the FragmentActivity it already holds. The existing test ignores the return value, so it keeps working. The new test calls RuntimeEnvironment.setQualifiers("+large-land") before the activity is created, so the large-land resources load. It reuses firstRow to get the loaded history activity. It then waits for findFragmentById(R.id.detail_view_middle) to be a BundleInfoFragment. I use waitFor instead of asserting right away because the detail fragment is probably added after the list data arrives. The qualifier change should be reset between tests. Robolectric usually does that, but it is worth confirming nothing leaks into later tests. I also still need to check that a large-land layout with detail_view_middle exists and that the imports resolve.